The WebView client and related request classes use meaningless parameter and field names such as str, bitmap, i, tClass, TAG2 through TAG6 and mothod. This hides what each value is and slows down anyone reading or changing the code. Rename these to names that say what they hold, without changing any behaviour.

In WebActivityViewClient the overrides name their parameters generically. The url is called str in shouldOverrideUrlLoading, onPageStarted and onPageFinished, and the favicon is called bitmap. The logic is right. shouldOverrideUrlLoading records the URL in visitedUrls and returns false for an empty URL, otherwise whatever handleUrl returns. onPageStarted shows the progress view, sets the navigation bar's visibility and state, and passes its arguments on to super. onPageFinished calls super, hides progress and updates the navigation state. I only rename: str becomes url and bitmap becomes favicon, to match what WebViewClient hands in. These are parameter renames inside overrides, so the signatures match as before and no caller changes. The favicon rename also has to be carried into the super.onPageStarted call.

The same cleanup goes through the sibling classes. In the chrome client str becomes origin or url, and str2 becomes message. Request constructors take listener instead of tClass or long generated names, and the numbered TAG fields become plain TAG. In WorkPlanRequest the first argument, mothod, is stored as teacherId, so naming it teacherId lets me drop the comments that explained it. Before renaming the TAGn fields I still need to check that nothing elsewhere refers to them. Behaviour does not change, so no new test is needed. The existing build and any WebView tests should pass unchanged.